The two-argument lambda that renders the top app bar actions and copies text still depends on Compose runtime and Kotlin library classes. The rest of the package has moved to its own composer and helper types. It should use the project's local equivalents so everything builds against the same set of types.

ParamInvoker2 imports Function2, Unit, Composer and RecomposeScopeImplKt from the Kotlin and Compose libraries. Its kind-0 branch passes RecomposeScopeImplKt.updateChangedFlags(65) as the changed-flags argument to CashFlowUiKt.TopAppBarActions. Sibling classes such as PairAction are switching their flag computation to AppUiKt.spreadBits, so this call should do the same. That keeps every caller of the CashFlowUiKt panels consistent. The library import list then goes away, and Function2, Unit and Composer resolve to same-named types in this package.

I keep the value 65 and the kind switch exactly as they are. The kind-1 branch, which casts its arguments to String and Boolean, is also left alone. I still need to confirm that AppUiKt.spreadBits produces the same bits updateChangedFlags did. I also need to check that the package-local Function2, Unit and Composer really exist. A test should invoke kind 0 and check the flags TopAppBarActions receives, then invoke kind 1 and check that the text copy still goes through the view model.